Keyboard show/hide helpers are scattered across several packages under different names, each imported separately by different screens. We want one shared keyboard utility that every screen, including the payment account search screen, uses. This avoids inconsistent behaviour and duplicated code.

The payment account search activity imports KeyboardUtils from a common UI keyboard package. It calls show on the search field after a 100 ms delayed handler and hide from its hideKeyboard method. Other screens import same-named classes from yet other packages, so there are several copies of the same idea. I am moving everything to a single KeyboardUtils in the shared library util package, whose methods are named showKeyboard and hideKeyboard. I am not keeping a thin wrapper around the old names, because that would keep the duplication alive.

In this activity that means switching the import and renaming the two call sites. The delayed show stays as it is. The new showKeyboard requests focus before calling showSoftInput with SHOW_IMPLICIT. I still need to check whether the old show did the same, because an implicit request may be ignored if the field isn't focused or laid out. Any remaining callers of the old classes probably still need migrating before those classes can go. A test should confirm the keyboard appears when the screen opens and is dismissed through hideKeyboard.